Multi, the model that lists up to ten distinct example values, fails when one of those values is null. A TreeSet with natural ordering cannot hold null, so adding it throws instead of recording it. Null should count as an ordinary value: stored, kept distinct and sorted first, and counted toward the limit like any other value.

Today examples is a TreeSet built with no comparator, and plusExample copies it with the TreeSet copy constructor. Natural ordering has to call compareTo, so a null element throws a NullPointerException as soon as it is added or compared. That means a field that is sometimes null can never be modelled as a Multi. The fix is to give every TreeSet this class creates a comparator that wraps natural order and puts null first. In plusExample I create the new set with that comparator and then addAll, rather than trusting the copy constructor to carry the ordering across. The constructor that takes a Set keeps the caller's set, not a copy. Its callers probably need to build their sets the same way, and that still needs a look.

Null should behave like any other example. Adding it twice leaves the size unchanged, and it is counted toward maxSize, so the 11th distinct value, null included, still switches to Tilt. Tests should pin down three things: adding null keeps its place at the front of the listing, a duplicate null does not grow the set, and a null pushing the count past ten triggers the Tilt switch.